The helper that reads and writes SharedPreferences is still called `Dispellingpacktil`. The name tells a reader nothing, so anyone reading the login-account storage code or the login flow has to open that class to see that it only persists key/value settings. Several other core classes also have names whose meaning is unclear. We want these helpers to carry descriptive names that match what they do, so the login and persistence code reads plainly. Behaviour and stored data must not change.

In LoginAccountStore, `Dispellingpacktil` is used in three places. The store serializes the saved `LoginParams` list to JSON and writes it with `setParam` under `SdkConstants.yxutlUserAccountListKey`. The read path fetches it with `getParam`, defaulting to an empty string and casting to `String`. The delete path writes the re-serialized list back under the same key. The class evidently wraps SharedPreferences get/set. The only problem is the opaque name, which makes this file and every caller harder to follow.

I'm giving it a descriptive name, `SharedPrefsUtil`, and keeping the `setParam`/`getParam` signatures exactly as they are. That way every call site changes only its class reference. I could add a new wrapper and leave the old class in place, but that would keep two names for one thing. A straight rename is cleaner. The keys and default values stay the same, so data already on devices is read as before. The `(String)` cast on the empty-string default also still holds.

The rename spreads across the codebase. LoginApi reads the token, the fast password, the expiry as a `Long` with a `0L` default, and the login response through this helper. Savingssheroe and FacebookLogin import it too. I'm renaming `Stileeverdel`, `Brakingforwardsrol`, `Cordiallyinsistedger`, `Releasedproprietorage`, `Pointvoyagesara` and `Smithereensclysterata` in the same pass, and every import has to follow. The build is the main check. A round-trip test should still confirm that an account list saved under the user account list key comes back with the same count and contents.